The splash screen's accessor for the cached account is named getUser(), while the rest of the app refers to this object as userInfo (for example AppCache.instance.userInfo in the main screen). Rename the accessor so the splash screen reads with the same naming. The credential check and the call to the account-info endpoint should behave exactly as they do now.

In SplashActivity the lazily resolved UserInfo is returned by getUser(), which reads userLazy directly and returns its value. onCreate calls it four times. Twice it checks that the username and password are not blank. Twice it passes them to XCodesApiFactory.Companion.create$default for getAccountInfo(). The result is observed on the main thread and handled by SplashUserConsumer or SplashErrorConsumer, and openErrorScreen() runs when either value is blank. Nothing here is broken; the accessor name simply doesn't match the UserInfo type or the userInfo naming that MainActivity and LoginActivity use.

I'm renaming getUser() to getUserInfo() and updating the four call sites in onCreate. The method body, the blank checks, the scheduler setup and the consumers stay the same. The accessor is public final, so something outside this class could still call getUser(). I still need to check that, probably including the consumers that receive this activity, and update any caller. A test should keep covering both branches. With a blank username or password it should go to the error screen without a network call. With both present it should call the API with exactly those credentials.